The Javadoc on the tests in SettingsJobsTest begins with labels like "Job 80:" through "Job 86:". These numbers point to an outside job list that a reader of the test cannot see, so they say nothing useful. They also go stale when that list changes. The other job test classes carry the same prefixes. Each comment should instead start straight with what the test checks, written as a plain sentence. The rest of the wording stays as it is, so the comments keep their meaning and stop depending on a numbering kept somewhere else.

Each test in this class has a one-line Javadoc that opens with a job number and a colon. Examples are "Job 80:" before the profile-editing test, "Job 81:" before the privacy switches test, and so on up to "Job 86:" before the payment-received test. After the colon comes a real description: what the server stores, what the app shows, and which message types are involved (26, 51, 39). Only the description carries meaning.

The trouble is that a job number is a pointer into a catalogue that lives outside the code. Someone reading the test learns nothing from "Job 83" and has to trust that the numbering still lines up. The sibling test classes do the same thing with "Job 2;", "Jobs 41-49:" and "Rows 50-56:". So these are not a few stray comments; they follow one convention, and I want to drop it everywhere at once. Cleaning only this file would leave the suite inconsistent.

The fix is small. I remove the "Job N:" prefix and capitalise the first word of what remains, so "the three switches…" becomes "The three switches…". Most of what remains stays the same. The parenthesised message-type numbers such as (26), (51), (39) and (112211) are a different kind of number. They name protocol values that the test itself asserts on, so they stay. I leave alone the text that tells which server method is used (getTongzhi) and which asset page is loaded, because that still describes behaviour. The test names, annotations such as @Config(qualifiers = "zh-rCN"), and bodies are not touched.

A few spots in the other classes need more than deleting the prefix. A comment like "Job 88's paging:" in the favourites test would lose its subject entirely, so it needs rewording, for example "The favourites' paging:". Class-level comments like "Jobs 41-49: friends and contacts…" and "Rows 50-56: red packets…" become plain sentences. An inline comment such as "// Job 8: log out from the privacy screen." gets the same treatment. I should also search the whole test tree for any remaining "Job " or "Jobs " prefixes, since other files probably follow the same convention.

No new test is needed, because nothing that runs changes. The existing tests should still compile and pass exactly as before; that is the only check. When I review, I want to confirm that the change touched only comments, and that no assertion string was caught by a search-and-replace. For instance, "还可以输入47个字符" and "邀请你一起来畅聊" must stay byte-for-byte the same.